Around the dialog-building code in the song menu options class, calls to LayoutInflater.from(context) are wrapped in parentheses that do nothing, as in (LayoutInflater.from(context)).inflate(...) and ( LayoutInflater.from(context)). The same kind of clutter shows up in other classes too, such as parenthesized arguments and a boolean kept only to be tested once. It makes the code look as if grouping or a cast was meant, invites questions in review, and trips static-analysis warnings. The wanted outcome is cleaner, equivalent code that behaves exactly as it does today.

In this class, the dialog methods inflate a layout with a call like (LayoutInflater.from(context)).inflate(R.layout.something, null). That covers overwriteplaylist_dialog, list_playlist in the five addToPlaylist variants, deletedialog and dialog_edittags. createPlaylistDialog has a variant, LayoutInflater inflater = ( LayoutInflater.from(context)); with an odd space inside the parenthesis. In all of these the parentheses wrap a single method-call expression. They do not change how it is evaluated, and they are not a cast.

Nothing here is a bug. The point is readability and keeping lint quiet. Redundant parentheses make a reader stop and look for a cast or a precedence issue that isn't there, and IDE inspections flag them. Because the wrapped expression is just a static factory call, taking the parentheses away cannot change evaluation order or the type the call produces. The resulting LayoutInflater is the same object either way, and inflate is called on it with the same layout id and the same null root.

I could add a shared helper, or a LayoutInflater field set up in the constructor, so the repeated call disappears completely. That would be a real refactor, though. It would add state to the class and raise the question of whether the context can change over the object's life. Those are not questions I want to settle in a cleanup. Keeping each call site as it is, minus the parentheses, keeps the edit trivially reviewable. It also leaves the surrounding logic untouched: dialog creation, setView, setHasFixedSize on the RecyclerView, and the transparent window background in editTags.

The same cleanup belongs in the other classes so the codebase stays consistent. In AlbumsSong, the receiver argument passed to registerReceiver is wrapped as (slidingPanelReceiver) and needs only the bare name. In PlayListUser, the selection string starts with (MediaStore.Audio.Playlists.Members._ID) + "=?". Dropping those parentheses is safe because the left side of the concatenation is a single field reference, so string concatenation produces the same "_ID=?"-style selection. In Playlist_Recently_Played, the settingsCanWrite local is declared, assigned once, and tested once inside the SDK_INT >= M branch. Putting Settings.System.canWrite(this) straight into the if condition keeps the same check and the same jump to ACTION_MANAGE_WRITE_SETTINGS with request code 2. It still sits inside the M-and-above guard, so the API level requirement of canWrite is still met.

There are few edge cases, but I do check each edit for precedence. Where parentheses sit next to a method call with a following .inflate, Java's member access already binds the call result first, so the grouping is a no-op. In the concatenation case the operand is atomic. None of these edits touch a ternary or a cast expression, where removing parentheses could change meaning. I also need to keep the inflate null-root argument as it is. Changing it would alter how layout params are resolved, and that falls outside this cleanup.

Behavior does not change, so no new test is really needed. The useful check is that the project compiles and the existing flows still work. That means the overwrite-playlist prompt, the add-to-playlist list dialogs, creating a playlist, the delete dialog, and the tag editor should each still open with their layout. Removing a playlist member should still hit the right row, and setting a ringtone on M and above should still send the user to the settings screen when write permission is missing.